The prompt dialog listeners and several other classes (the cancel listeners, the prompt dialog task, the capture callback registry, the purchase callback dispatcher) do their null and char-comparison checks through a project-local helper, `runtime.NullChecks`. The Kotlin standard library already provides these same checks. The local helper is also inconsistent: one caller uses a differently named parameter check. We want every caller to rely on the standard library's checks, with the same parameter names reported, so there is one well-known source of these checks. Dialog behaviour and result delivery must stay exactly as they are.

Each branch of `ButtonClickListener.onClick` casts `owner` and `payload` and null-checks them through `NullChecks.checkNotNullParameter`, using names such as "this$0", "$callbackId", "$input" and "$result". For the four button kinds it then dismisses the dialog and records a button index from 0 to 3. The remaining branch casts `owner` to an `EditText` and `payload` to a `ResultCallback`. It calls `onResult` with the typed text and `true`, then returns early without dismissing. The same helper is imported by the sibling listeners and by classes in the capture and purchase code. That makes `runtime.NullChecks` a project-wide dependency for something Kotlin's `kotlin.jvm.internal.Intrinsics` already does. It also has drifted: `TaskCallbackDispatcher` calls `checkParameterNotNull` while everyone else calls `checkNotNullParameter`.

I could tidy the local class and rename its odd method, but that keeps a private copy of standard functionality alive. Pointing every call site at `Intrinsics` removes the duplication and the naming inconsistency in one move. The calls map one to one: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `compare` all exist there with the same shapes. In this file it is purely an import swap plus renaming the receiver at each check. The name strings passed stay identical, so failure messages keep naming the same parameters.

The thing to confirm is that `NullChecks` threw the same exception type that `Intrinsics` throws for a null, so any caller catching it is unaffected; I need to look at its body. `PromptCancelListener` trims blanks with `compare(c, ' ') <= 0`. There I need `Intrinsics.compare` on chars to give the same sign as before, so control characters still count as blank. I must also check that the Kotlin stdlib is actually on the compile classpath for these modules. Beyond the files here, other classes that still import `runtime.NullChecks` need the same treatment. Once nothing references it, the helper can probably go, but I'll verify that by search before deleting.

Tests should pin down that behaviour is unchanged. Each button kind 0–3 dismisses and reports its own index. The `EditText` branch delivers the typed text with `true` and does not dismiss. A null owner or payload still fails with the expected parameter name in the message. The prompt cancel path still trims leading and trailing characters at or below a space.